The helper class that resolves weather codes into icon and background resources is called WeatherBackgroundResUtils. The name is misleading because the class also hands out icon resources and background suppliers. It should be renamed across the codebase to something that reflects its real job, with every caller, including ImageController, still behaving the same.

Right now ImageController calls WeatherBackgroundResUtils.getDayBackground twice. The first call resolves the view's current background index against the decoded bitmap, and the second resolves the stored iconIndex. If both resolve to the same index and isForce is not set, the controller does nothing. Other callers use the same class for getIconResource, getBackgroundResource and getBackgroundSupplier, so the name covers only part of what it does. I am choosing a clean rename to WeatherIconResolver over adding a wrapper or alias class, because a second name for the same helpers would leave two ways to call them.

Every call site has to move in the same change: the widget settings activity, the swipe city list, WeatherValidator, the view holders, the adapter and the folding card view. Where the old class was imported explicitly, the import needs swapping too. In ImageController I only change the class name and leave the arguments alone, including the second decodeBitmap() call. The method semantics stay the same, so a test only needs to confirm that the project compiles and that the equal-index early return behaves as before.